The content provider hard-codes its authority string and the MIME type of every URI as literals, and pins the database forced-upgrade version to a bare number. These values duplicate what the provider's contract should define once, so a rename or a database version bump means hunting down scattered copies. A missed copy makes URIs stop matching or leaves the asset-copy upgrade stuck at the old version. The provider should take its authority, its content types and its forced-upgrade version from single shared definitions, with identical behaviour today, in line with the magic-number cleanup elsewhere in the app.

Right now the static block that builds `sUriMatcher` repeats the authority literal "de.galtadex.rimatrixs.provider.RiMatrixS" in all six `addURI` calls: buildings, variants, variants/media/#, options/#, climatemedia/# and pue. `getType` returns string literals as well. Buildings, variants, options and pue get "vnd.android.cursor.dir/..." types. Variants media and climate media get "vnd.android.cursor.item/..." types. Any unmatched URI falls to the default branch, which throws. The `DatabaseHelper` constructor calls `setForcedUpgradeVersion(1)`. Its comment says the scheme only works because 1 is both the current and the forced version.

The trouble is duplication, not a wrong value. If the authority or a MIME type lives only as a literal here, clients building URIs or checking types have to carry their own copies, and those can drift. The forced-upgrade literal is the sharper risk. The intent is that bumping `DATABASE_VERSION` replaces the database with the copy from assets instead of running upgrade scripts. That only holds while the forced version tracks the current one. With a hard-coded 1, the next bump would quietly fall back to the upgrade path the comment says we don't use.

So I'll point the matcher at `RiMatrixS.AUTHORITY` and `getType` at the per-entry constants in the contract class. The dir types come from `BuildingEntry`, `SelectionEntry`, `OptionEntry` and `PueEntry` via `CONTENT_TYPE`. The item types come from `SelectionEntry.CONTENT_TYPE_MEDIA` and `ClimateZoneEntry.CONTENT_TYPE_MEDIA`. The helper will call `setForcedUpgradeVersion(DATABASE_VERSION)`, and I'll reword the comment to say the forced version is the current one. I could instead pull the literals into private constants inside the provider, but that keeps them out of clients' reach. The contract class is where callers already get URIs, so it should own these values. The same thinking is behind the sibling cleanups. The message duration moves to `Configuration.DURATION_LONG`. The product codes in `SpecsUtil` become package-visible so `VariantsFragment` can switch on named constants instead of 1 to 6.

The values need care. Each contract constant must equal the literal it replaces, character for character, including the dir/item prefix. This matters most for the two media types, which are item types while their siblings are dir types. The variants types are "selection"-based, so `SelectionEntry` is the right holder even though the URI path says "variants". I still need to check that `RiMatrixS` actually defines each of these with exactly those strings. I also need to check that the authority matches the one declared in the manifest.

For the database, `DATABASE_VERSION` is probably still 1, so today's behaviour doesn't change. The difference shows on the next bump. The helper will then force-replace from assets at the new version, which is the behaviour the old comment described. I should make sure `DATABASE_VERSION` is reachable from the nested `DatabaseHelper` class.

A test should pin down that each of the six URI patterns still resolves to its code, including the `#` segments with a numeric id. It should check that `getType` returns exactly the old MIME strings for each one, and that an unknown path still throws. A separate check that the helper's forced-upgrade version equals `DATABASE_VERSION` would catch a future regression back to a literal.